The expand and collapse view helpers each repeat the same literal 200 ms default duration. Tuning the app's animation speed means finding and editing every copy, and they can drift apart. There should be one shared default that all of these helpers use.

Today expandVertical, collapseVertical, expandAlpha and collapseAlpha each declare animDuration with its own hardcoded default of 200L, then forward it to expandOrCollapseVertical or expandOrCollapseWithAlpha. Nothing ties those four values together, so changing one leaves the rest behind. I want a single named constant, ANIM_DURATION, used as the default in all four signatures. I keep the parameter rather than dropping it, so callers that pass their own duration still work. Defining the constant next to these helpers seems simplest.

The constant should keep the value 200L so that current callers see no change in behaviour. Other files probably also hardcode 200 for these animations. Those need a look, and where they mean the same default they should point at the shared constant. A test can assert that calling a helper without a duration gives the same result as passing ANIM_DURATION, and that the constant is 200 ms.